When the photo folder can't be created, photo mode still acts as if a shot is being taken. It picks a file name in a folder that doesn't exist and runs the capture flash. Taking a photo should be cleanly abandoned in that case, with no phantom path or preview.

Right now `newPhotoFile` calls `Files.createDirectories` on the photo dir, swallows any exception, and returns a file under that directory anyway. The state-2 branch of `PhotoMode` then moves to state 1 and stores the absolute path in `savedPath` and `game.screenshot.path`. It also sets `wipe` to 1, which makes `isPreviewFull` true. So a failed folder creation becomes a flash and a path that the later write will probably fail on.

I'll have `newPhotoFile` return null when directory creation throws. The caller checks for null before touching any state: it resets `state` to 0 and returns, so `savedPath`, the screenshot path and `wipe` are left alone. Resetting to 0 rather than staying at 2 avoids retrying every frame. Other callers of `newPhotoFile`, if any, still need a look for null handling. A test should force directory creation to fail and check that the state becomes 0 and that the screenshot path and wipe are unchanged.